Activities hold their view binding in public fields with numbered names such as binding25, binding14, binding46 and binding7. Those names say nothing and make helpers like the card image loader hard to read or change. Each activity's binding should be reachable under one consistent name, with behaviour unchanged.

Right now CardImageLoader runs on the card view's post callback. It checks the customer name reported by PayOfflineActivity. On a match it loads the gcashcard_ drawable into ivCard and hides llSign. Otherwise it loads the IMG_CARD URL built from the barcode tag, with default_card as placeholder and error image. All of this reaches views through activity.binding25. The numbered suffix carries no meaning, and the same pattern repeats in other activities with binding7, binding14 and binding46. I'm renaming each field to plain `binding`. The activities already extend a base class that hands back the binding through getBinding(), so one shared name fits that shape.

I want a pure rename, not a refactor. I'll leave the loader logic, the name comparison and the Glide options exactly as they are. Every reader of the old field has to move in the same pass: the activity's onCreate and the helper listeners and runnables in other files. I'll search the project for any remaining bindingNN references, because a missed one breaks the build. A compile plus a quick screen check that the card image and signature row still behave is probably enough.